The add/edit consignee screen misspells "receipt" as "receip" throughout its code: the local holding the edited Receipt, the parameter passed into the save handler, and the id sent to the view model. There is also an odd labeled-this form where `this` would do. None of this changes behaviour, but it makes the code harder to read and search, and it looks careless next to the correctly named `Receipt` type and `hasReceipt` flag. Clean up the naming so the screen reads consistently, with no change to how adding or editing works.

Right now `initViews` reads the "data" extra as a nullable `Receipt` into a local called `receip`. If it is non-null, the area, name, phone, address and the default checkbox are filled from it, `hasReceipt` is set from whether it exists, and it is captured by the save button's click listener and passed to `onSaveClick`. There it becomes a parameter also named `receip`, which decides `receipId`: -1L for a new entry, otherwise the existing id, which goes to `viewModel.saveReceipt`. The spelling is simply wrong, and `val activity = AddConsigneeActivity@ this` is an unclear construction that evaluates to the same value as a bare `this`.

I'm renaming the local, the parameter and the derived id to `receipt` and `receiptId`, and simplifying the activity assignment to `this`. I'm deliberately keeping the "data" extra key, the -1L sentinel, the `check == 1` comparison and the argument order to `saveReceipt` exactly as they are, because those are contracts with callers and with the view model. Renaming anything beyond local identifiers would need a look at other files, and this is meant to stay confined to this one. The shape of `onSaveClick`, which takes the activity and the click view `it`, could also be tidied, but that would widen the change beyond naming.

Every reference has to move together: the null check, the five field assignments, `hasReceipt`, the lambda capture, the parameter and the id expression. Otherwise the build breaks. Nothing observable changes. A useful test opens the screen with and without a "data" Receipt, confirms the fields prefill correctly, and confirms that saving passes -1L for a new receipt and the existing id when editing.